The text-to-speech activity test spells out fully qualified Android names inline, such as android.speech.tts.TextToSpeech.SUCCESS, android.speech.tts.TextToSpeech.QUEUE_ADD and findViewById<android.view.View>, even though the file already imports other Android classes. This makes the test noisy and inconsistent with the rest of the codebase, which is being tidied the same way in several activities and tests. The test should refer to these types by their short names through ordinary imports, with no change to what it exercises or asserts.

The test drives the text-to-speech screen through Robolectric. It takes the last ShadowTextToSpeech instance and fires its onInit listener with the success constant. It then clicks play and download with nothing typed, types two lines, checks that paragraphs advance and that the selection moves, and simulates a synthesize-to-file result. It also checks the saved audio record and the queue mode, and opens the saved list from the delete icon. Throughout, it reaches TextToSpeech and View by their full package paths. The import block already covers Intent, EditText, ImageView and the app's R, so the inline paths are a style leftover and do not resolve any name clash.

My fix is to import android.speech.tts.TextToSpeech and android.view.View and to use the short names at every site. I considered import aliases or a local val for the constants. Plain imports are simpler and match what is happening in the related files: the time zone difference test imports View and TblCityLocationModel, AddEventActivity imports Manifest, StopWatchActivity imports Handler, and WorldTimeZoneActivity drops java.util from its ArrayList cast. Consistency across these files matters more than any cleverness here.

There is one edge case to check. Importing TextToSpeech must not shadow anything else named TextToSpeech in this test. The class under test is TextToSpeechActivity and the shadow is ShadowTextToSpeech, so neither collides. It still needs a quick look that nothing else in the file relies on an unqualified TextToSpeech meaning something different. View is likewise unambiguous. All the fully qualified sites in the hunks need replacing: the onInit call, the two download clicks, simulateSynthesizeToFileResult, the QUEUE_ADD assertion, and the ivDelete click. Otherwise the file ends up half converted.

No behaviour changes, so no new test is needed. The existing test has to compile and pass unchanged. It should still assert the nothing_to_play and noting_to_download toasts and the four spoken entries. It should also assert QUEUE_ADD as the queue mode, the Audio_ file path pattern, the success toast, and the SavedAudioListingActivity launch. Running it confirms that the imports resolve to the same Android classes the inline names did.